The top performer list picks its row layout by comparing the selected specialization against bare 0, 1 and 2. That hides which number means batting, bowling or fielding. The mapping should read by name and stay in step with the view model's own specialization values, so a later renumbering cannot quietly pick the wrong layout.

In TopPerformerFragment, topPerformingBindingCreator switches on viewModel?.selectedSpecialization?.value with the literals 0, 1 and 2. These map to the batting, bowling and fielding layouts, and anything else falls back to batting. The view model's comments say 0, 1 and 2 match BATTING, BOWLING and FIELDING, and its own request branching is moving to those names. The fragment should use the same constants, TopPerformerViewModel.BATTING, BOWLING and FIELDING, so both sides share one source of truth. A separate enum would need every caller that sets the specialization to change, so I'm not doing that. I still need to confirm these are compile-time constants on the companion, even though Kotlin's when accepts any expression as a branch condition.

Behaviour should not change. A null value or an out-of-range value still falls to else and gets the batting layout. A test should pin down that each named specialization picks its own layout and that an unknown value gets batting.